The messages flow in PingoFriendInteractor is built through calls named wk0.p and wk0.L, whose meaning is unclear. The code should say plainly what it does: wait 500 ms after each emission, emit the current messages, and debounce bursts by 100 ms, so maintainers can see the behaviour.

Today messagesStateFlow passes messagesEmitter and a block to wk0.L, then hands that result and 100L to wk0.p. The block waits 500 ms and then emits the current messages list, so anything changed during the wait is included. The names tell a reader nothing, and nothing nearby confirms what they do. From the block's shape I take wk0.L to be a transform that cancels the previous run when a new value arrives. I take wk0.p with 100L to be a debounce. That is an inference, so I'll check the wk0 definitions before swapping.

I'll write it with the standard kotlinx operators instead, transformLatest followed by debounce(100L), and add their imports. This keeps the same shape and needs no helper of my own. The 500 ms delay and the read-after-delay comment stay as they are. A test with a virtual-time test dispatcher should cover three cases. A single emission yields the messages 600 ms later. A burst yields only one list. Changes made inside the delay window appear in what is emitted.